When you long-press a voice (audio) message in the chat view, the popup menu offers "revoke" as its first option. Voice messages should not offer recall from this menu. The menu should show only collect and more, so users no longer see an action that is not meant to be available for audio.

In the long-press handling of `MessageAdapter`, the menu is chosen by `messageBean.getType()`. For the "audio" branch, `menuView.setMenuItems` currently gets three `OptionMenu` entries: `popup_msg_revoke`, `popup_msg_collect` and `popup_msg_more`. The fix is to drop the revoke entry from that list so it holds just collect and more. The other branches stay as they are. I change only the list contents and do not add a separate flag or type check, because every branch already builds its menu inline.

Menu clicks are probably handled by matching the item's text, not its position. If so, removing the first item does not shift any handlers, but I still need to confirm that collect and more are not routed by index for audio. A test should long-press an audio message and check that the menu shows exactly collect and more, in that order, and that both still perform their actions.